This fragment still imports the old Android support library (annotation, fragment and RecyclerView classes), while the project is moving to AndroidX. It also reads the current user through AppController's old accessor, which the rest of the app is leaving behind. It should compile against AndroidX and read the user the same way the other screens do. That keeps the build consistent and user data in one place.

Today the fragment imports Nullable, FragmentManager, GridLayoutManager and RecyclerView from the android.support packages. It calls AppController.getUser() in two places: to fill mTvMobile with the mobile number in the preview, and to pass the user's gender to FirebaseReport.reportFinalizeReservationHotelButtonClick when finalizing. The AndroidX classes are drop-in equivalents under new packages, so only the imports move. Nothing in the layout or adapter code needs to change. Other fragments and MainPageActivity are moving to the same androidx and material packages and are switching their user lookups at the same time. I do this file the same way so no caller is left on the old accessor. The name getUser_2 is unclear, but it is the accessor the rest of the code is moving to.

Both call sites here dereference the user straight away, so they still assume someone is logged in. That holds as long as getUser_2 returns the same stored User and still returns null when logged out. NavigationMenuFragment relies on that null check, so I want to confirm it. The Gradle dependencies and the jetifier/androidx settings probably need a look too. A test should pin down that the preview shows the logged-in user's mobile number and that the finalize report carries their gender.